The account info screen still looks up its layout, view IDs and drawables through the old `AppResources` wrapper and the `R2` ID class. It also imports `BitmapUtils` from a package path that has moved. The project is dropping those indirections in favour of the generated `R` class across many screens, so this activity no longer lines up with that and has to be brought over.

The screen should build against `R` for every resource it touches and use the current `BitmapUtils` location. It should behave exactly as it does now:
- the same fields are bound,
- tapping the avatar still opens the gallery,
- the same placeholder and error images are shown.

Right now `AccountInfoActivity` reaches its resources in three ways. It binds its five views (`mCivImg`, `mTvName`, `mTvTelephone`, `mTvCompanyName`, `mTvCompanyTel`) and the `img()` click handler through `R2.id.*` in ButterKnife annotations. `onCreate` inflates through `AppResources.Layout.ass_activity_account_info`. The two `ImageLoader` chains take their placeholder and error drawables from `AppResources.DrawableRes`. The chain in the avatar-save success path uses `ass_bg_customer_icon`; the one in the user-info load path uses `ass_image_load_default`. On top of that, `BitmapUtils` comes from `core.util.image`.

The need comes from the wider migration. Sibling screens such as the sign detail, wallet-authenticated and reimburse-detail views are all moving off `AppResources` and `R2` onto `com.talritix.assistant.R`. This file has to follow or it stops matching the rest of the module.

I'm mapping each reference one-to-one onto `R`: `R2.id.x` becomes `R.id.x`, `AppResources.Layout.x` becomes `R.layout.x`, and `AppResources.DrawableRes.x` becomes `R.drawable.x`. The resource names stay identical, so the screen shows the same images and inflates the same layout.

I considered keeping a thin wrapper so call sites don't change. I'm not doing that, because every other file in this sweep references `R` directly. A local alias would just be the kind of indirection the migration is removing.

The `BitmapUtils` import moves to `e.a.image`. That package name is unclear to me, but it is the path the migrated sign detail screen uses too, so I'm following it. I still need to confirm that the class there exposes whatever this activity calls.

One edge case matters. ButterKnife annotations need compile-time constants, which is the usual reason `R2` exists in library modules. Switching `@BindView` and `@OnClick` to `R.id` only compiles if the `R` fields are final here. That probably means the module is built as, or merged into, an application module. I need to confirm that before relying on it, because the other files in this change make the same assumption.

Replacing both old imports with `R` leaves two identical `import com.talritix.assistant.R;` lines. Java accepts a duplicate single-type import of the same type, so it compiles, but I'd rather collapse it to one while I'm here.

Beyond this file, any remaining users of `AppResources` or `R2` in the package need the same treatment before those classes can go. The `getDrawable(int)` calls stay as they are. Their deprecation is out of scope for this change.

For verification, I don't expect a unit test; an instrumented check is what counts. Launching the screen should inflate `ass_activity_account_info`. All five bound views should be non-null after `ButterKnife.bind(this)`. Tapping `civ_img` should still invoke `img()` and open the gallery. A user with a non-null avatar should show the `ass_image_load_default` placeholder while loading, and a successful save should fall back to `ass_bg_customer_icon`. A clean build of the module is the other half: it proves the `R` references resolve as constants wherever annotations use them.